The notification adapter's image loading refers to Glide through short, unclear names for the request, its listener, its target, the load error, the data source and the disk-cache setting. Nobody can tell from these names which Glide API is in use, and they probably don't match the library the project builds against. The code should use Glide's ordinary public names, and the behaviour must stay exactly as it is today: the spinner shows while loading, hides on failure, the image fades in on first load, and results are cached on disk. Other adapters and screens need the same cleanup.

When a notification has an image, the adapter shows the image container and progress bar. It then builds a request for baseUrl plus the image path, starting from c.b.a.c_2.t(context). The listener is typed e_2. Its b callback receives a q error and an h_2 target, and only hides the progress bar. Its a callback receives a com.bumptech.glide.load.a_2 data source and runs a 250 ms AlphaAnimation when isFirstResource is true. Options come from new f_2().k(j_2.e). The meaning is readable from context, but the names say nothing.

I map each name to its Glide counterpart, the same way as in the gallery, teacher and communication files. c_2.t becomes Glide.with. e_2 becomes RequestListener, h_2 becomes Target, q becomes GlideException and a_2 becomes DataSource. f_2().k(j_2.e) becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE). Renaming types, rather than rewriting the request, keeps the callback bodies and the fade logic untouched, so behaviour cannot drift. Unlike the gallery adapter, this request sets no error drawable, and I keep it that way. A failed load just leaves the container visible without a spinner.

The chained calls s, D0, b and B0, and the callback names b and a, stay as they are in this file for now. Some sibling files already use load, listener, apply and into. Whether these short forms resolve against the real Glide API still needs a look, and this file probably needs the same follow-up. The imports must match every type used in the body.

A check should cover four things. The spinner hides on failure. The fade runs only on a first-resource success. The view receives the drawable. Rows without an image skip the request entirely.